The freeform tags text input presenter test no longer compiles, because the view lookups it does through `contentView.findViewById` are now typed as nullable. The test should build again and keep checking the same tag-splitting and submit-button behaviour, so that coverage is not lost.

The test finds the text input and the submit button with `findViewById` and uses the result directly. It calls `setText` inside `type`, `performClick` when submitting, and reads `isEnabled` in the assertion. These calls compiled while the lookup gave back a platform type. It now gives back a nullable type, probably because a platform or library update annotates it. Each member access on it is then rejected. The `ContentLabel` constructor losing an argument elsewhere suggests this is part of a wider dependency sweep. Other tests probably need the same fix and still need a look.

I'll use a non-null assertion at each lookup. Safe calls would be wrong here. They would quietly skip typing or clicking if a view went missing. `assertFalse` would also get a `Boolean?`, which it won't take. A missing view in a test should fail loudly with an exception. The tests stay as they are. One checks that text split on ASCII and fullwidth commas submits one tag per part. The other checks that a latest tag of 26 characters disables the submit button.